The app no longer compiles. BaseActivity is being treated as a generic Kotlin class with a binding type and a view-model type. Call sites that cast to the bare raw BaseActivity now fail, for example the user-management dialog's loading indicator calls. Make those casts compile again without changing how the dialogs behave.

In userOperate, UserManagerDialog casts its AppCompatActivity context to BaseActivity three times. Once is to show the "操作中..." loading dialog. The other two dismiss it, in the success callback and in the failure callback. BaseActivity takes two type parameters, the binding and the view model, as subclasses like UseProtocolActivity declare. Kotlin has no raw types, so a bare `as BaseActivity` is a compile error here. The dialog doesn't know or care which binding or view model the hosting activity uses. It only needs showDialog and dismissDialog.

Star projections, BaseActivity<*, *>, are the right fit. They let the cast work for any concrete activity. Naming specific type arguments would tie the dialog to one screen and make the cast unchecked. Behavior doesn't change: if the context isn't a BaseActivity the cast still throws, as before. The same edit is needed in UserInfoDialog, RoomGiftDialog and BaseFragment. A successful compile is the main check. After that, a manual run where the operation fails should confirm the loading dialog is dismissed and the toast appears.